Notice loading depends on three helper classes with unclear dollar-sign names. They are imported from the notice cache's package in the main activity and the announcement fragment. One reads the saved notice list back from shared preferences. The other two handle the success and the failure of the notice request. Nobody can tell from those names what each one does, and the code that uses them is hard to follow or change. I want these helpers to have clear, readable names and documented behaviour. Loading, fetching and caching of notices should keep working as they do now.

Today NoticeInfoCache reads its saved list with gson.fromJson and a type obtained from new NoticeInfoCache$1(this). MainActivity does the same read through its own import of NoticeInfoCache$1. AnnounceFragment checks whether the cache is older than 14400000 ms, and if so it builds a GetNoticesRequest whose listeners are NoticeInfoCache$2(cache, context) and NoticeInfoCache$3(cache). The names say nothing about these roles, so I want to give each role a proper name.

I'm making them public static nested classes of NoticeInfoCache. Anonymous classes inside a method won't work, because two outside callers construct these objects directly and need names they can import. NoticeInfoListType extends TypeToken<List<NoticeInfo>>. Gson needs a concrete subclass to capture the generic argument, and a static subclass with the argument fixed does that. It takes the cache in its constructor only so the existing call shapes in NoticeInfoCache and MainActivity stay the same. It doesn't use the cache for anything. NoticesAnswer implements Response.Listener<GetNoticesRequest> and NoticesFailure implements Response.ErrorListener. NoticesAnswer reaches into the cache's noticeInfos, lastUpdateTime, postToBus, save and TAG, and NoticesFailure into postToBus and TAG. Nesting lets them do that even if those members are private.

On a successful response, NoticesAnswer replaces noticeInfos, stamps lastUpdateTime with the current time, posts the list and saves with the given context. If errorCode is set or notices is null, it logs and returns. It posts nothing and leaves lastUpdateTime unchanged, so the next visit retries. An empty but non-null list still counts as success and replaces the cache. NoticesFailure logs the VolleyError and posts null, so anything waiting stops waiting. The NoticeInfoChangedEvent subscribers probably cope with a null list, but that still needs a look. Both MainActivity and AnnounceFragment need their imports and constructor calls switched to the new names.

A test should check four things. First, a saved list round-trips through NoticeInfoListType. Second, an answer with an errorCode changes neither noticeInfos nor lastUpdateTime and posts no event. Third, a good answer updates noticeInfos, updates the time, posts and saves. Fourth, a network error posts null.